Our composable lambda wrappers, ComposableWrapper among them, cast their incoming argument to androidx.compose.runtime.Composer. The composer object these invocations actually receive in this project is a g2.k0_2, so the cast points at the wrong type. Every such wrapper should treat that argument as the project's g2.k0_2 composer, so the typing stays consistent across the codebase.

Right now ComposableWrapper.invoke casts its first argument to androidx.compose.runtime.Composer in both switch branches. Each branch then calls ComposerFlags.updateChangedFlags(this.flags | 1) and delegates, and the same pattern appears in many other Function2/Function7 lambdas. The composer type used throughout this code is g2.k0_2, so the androidx import is probably the mismatch. I am not keeping an adapter or leaving some files on the old type. I am switching the import and the local variable type everywhere at once, so that no lambda still casts to Composer while its callers pass g2.k0_2.

Nothing else in the bodies changes. The flag computation, the argument order and the returned Unit.INSTANCE stay exactly as they are. Helpers such as ComposerHelpers and ComposerFlags, which take the composer, still need a check that they accept g2.k0_2, and any remaining users of the androidx Composer import need the same edit. A test should invoke each branch with a g2.k0_2 instance and confirm it completes without a ClassCastException.